On the PLC push-setting add/edit screen, a receiver row with its switch on and a phone number counts as verified as soon as anything is typed into its verification code box. The typed code is never compared with the one the server sent, so a receiver group can be saved with a wrong code. Saving should be refused, with the existing "phone not verified" toast naming the row, unless the server reported the number as already verified or the typed code matches the code it sent. Otherwise alarms can go to numbers nobody has confirmed.

Today `checkAllPhonesVerified` walks the rows of `ll_single_user`. It skips rows whose switch is off or whose phone is empty. For every other row it only checks that `et_verify_code` is non-empty. The reply from `APIAction.userActionCodePhoneCheck` is used for the success toast and to start the countdown, and its data is then dropped. The `verifiedPhoneMap` field is declared as a `Map<String, Boolean>` but plays no part in the check. That is the cause: nothing the server returns is ever kept for comparison.

The reply's data is "0" when the number is already verified, and otherwise it is the code that was sent. So I will make `verifiedPhoneMap` a `Map<String, String>` and store that data when the send succeeds. If the data is not a String, I store null. The key comes from `getPhoneViewKey(child)`. As I understand it, that key is the row view's hashCode joined to the phone, but I still need to check exactly what it builds. Keying on both row and phone means that a code sent for one number stops counting once the user edits the number. It also keeps two rows with the same number apart. I compute the key before the request goes out, so the async callback does not rebuild it from a row whose text may have changed since.

In the check, a row passes if the stored value is "0". Failing that, it passes only if the input is non-empty and equals the stored code. A row where no code was ever requested has no entry, so it fails, and so does a null stored from an odd reply. Both outcomes seem right to me. Rows that are switched off or have no phone are still skipped. The toast still uses `toast_push_receiver_phone_not_verified` with the row number counted from 1.

A test should open the screen editing an existing receiver group, request a code for the first row, and wait for `toast_register_send_code_success`. It should then type a wrong code and press save. The latest toast should be the not-verified message for row 1, and after some time the stored group name should still be the old one. That confirms the group was not saved on the server.